In the chat's change-background sheet, two of the options seem to be crossed: choosing to pick an image and choosing no background appear to trigger each other's action, so users cannot reliably set their wallpaper. Each option should do what its label says. Separately, the chat screen is being split across several files in the same package, and those files need the same bottom-scrolling behaviour the route already has: staying near the bottom and keeping the newest message fully in view.

ChatRoute shows ChatChangeBackgroundSheet positionally with onBackgroundSheetDismiss, onBackgroundDefault, onBackgroundNone, onBackgroundPick. If the sheet's parameters run dismiss, default, pick, none, which is what the crossed behaviour suggests, then the last two are swapped. I still need to check the sheet's declaration to confirm the order. The fix is to pass onBackgroundPick before onBackgroundNone. Named arguments would guard against this recurring, but the least churn is to reorder the positional call to match the signature. I should test that tapping each option calls exactly its own callback: pick opens the picker, none clears the wallpaper, default restores the stock background, and dismiss only closes the sheet.

The scroll helpers in this file are private extensions on LazyListState. animateScrollToBottom and scrollToBottom pass Int.MAX_VALUE as the offset so the list clamps to the item's bottom edge. ensureLatestItemVisible nudges frame by frame for up to maxFrames, default 6. isNearBottom checks canScrollForward against a pixel tolerance, and AUTO_SCROLL_TOLERANCE_DP is 120.dp. The new screen and activity code in the same package needs this exact behaviour. Copying it would let the clamping trick and the frame loop drift apart, so I'll widen these helpers and the tolerance constant from private to internal. That keeps them inside the module. A small companion file can then offer plain-function wrappers taking the list state, including an option to glide to the last item first.

Edge cases for the wrappers are an empty message list and a scroll already in progress. The animated glide should be skipped in both, and the frame-by-frame pass should still run. isLastItemVisible stays private because nothing outside needs it. Tests should check that isNearBottom is true once the list cannot scroll forward, and that the ensure loop stops within its frame limit.